The designer/constructor picker, like the rest of the app, still calls its backend API over plain http. Newer Android setups may refuse or stop supporting cleartext requests, so these lists could fail to load. Every API request should use https instead.

ChoiceDesignersActivity keeps a url field that defaults to the designer-list endpoint. It then reassigns the field based on the "from" intent extra: "0" gives the designer list and the "选择设计师" title, and any other value gives the constructor list. All three literals start with http. The fix is to change the scheme to https on the same paths. I keep the default and both branches in agreement so the screen behaves the same whichever path is taken. There is no shared base URL constant here, and introducing one would be a larger refactor. A scheme swap in place keeps the request parameters and callbacks unchanged.

The same change is needed in the presenters and *Manage classes that hard-code URLs. ZhuangXiouBiKanShiPinPresenter needs the most care: it only adds "id" when the url exactly equals the shortVideo string. Every caller of its setUrl probably needs the https form too, or that match silently fails. A test should pin down which URL each "from" value selects, and check that it uses https.